The withdrawal screen's setup code casts the back button to an ImageView only to attach a click listener. The cast adds nothing, needs an extra import, and would crash if the layout element were ever a different view type. The back button should be wired the same way as the submit button.

In MineTiXianA's setup, the back button is fetched with findViewById(R.id.iv_back), cast to ImageView, and then given the activity as its OnClickListener. setOnClickListener belongs to View, and findViewById already returns a View, so the cast is not needed for that call. It also ties the code to the layout using an ImageView for iv_back. If that element ever becomes something else, the cast throws at runtime. The submit button, tv_submit, already shows the plainer form: call setOnClickListener directly on the result of findViewById.

I'm dropping the cast so the back button matches that form. Once I do, nothing in the file uses ImageView, so its import goes too. Click handling stays the same because the same listener is registered on the same view. No test is really needed, but a quick check that tapping back still reaches onClick is worthwhile.